LoginActivity has many numbered static helpers that do the same thing: getLoadingDialog2 through getLoadingDialog10 each return the same loading dialog, and showToast2 through showToast5 each show a custom toast. Callers such as PasswordResetResultListener pick an arbitrary numbered copy. This is confusing to read and maintain. Each helper should exist once and every caller should use that one.

In PasswordResetResultListener, failed() checks the dialog through getLoadingDialog7 and dismisses it through getLoadingDialog8. completed() does the same with getLoadingDialog9 and getLoadingDialog10. The toasts go through showToast4 and showToast5. Each numbered getter returns activity.mLoadingDialog and each numbered toast calls showCustomToast, so the numbers carry no meaning. They only make it look as if different dialogs are involved. I point every call at the plain getLoadingDialog and showToast, which already exist with identical bodies, and then delete the numbered copies from LoginActivity.

This behaves exactly as before: the same dialog is checked and dismissed, the same messages are shown, and finishActivity still runs after the success toast. Deleting the copies means every caller has to move first. LoginPasswordResultListener, LoginResultListener and LoginAuthorizationListener need the same update. Other activities have similar duplicates, such as RegisterActivity's getLoadingDialogFor* variants, SettingActivity's showMessage, showNotice, showHint and showTip, and MainActivity's numbered helpers. Those probably get the same cleanup. A build that compiles and a check that failure and success still dismiss the dialog and show the right toast are enough.